The animal-tying tests cover EPARK web bookings only with the headline feature off. Nothing checks the case where the clinic has EPARK client cooperation turned on and a headline folder configured. In that setup, tying a booked EPARK appointment to an existing animal should write the animal's file. It should also mark the booking as processed in the cloud, with link status 2 and the record flagged deleted, and flag the local copy deleted too. A regression here would leave bookings looking unprocessed, so this path needs an automated test.

The animal-tying tests already register a keeper and an animal, and they post an EPARK appointment to the hospital cell through KikiDao.postODataToHospitalCell using the existing eparkAppointment helper. They then check what the reception list ends up with. All of this runs with the default configuration. That means the branch where epark_cooperate_client is "1" and an epark_headline_folder is set is never exercised. That branch is the job-19 flow, where tying writes the animal's file and marks the booking processed.

I want a test that runs this flow directly rather than going through the UI. The posted record first has to exist in the local eparkAppointment table, the way the periodic update would put it there, so I feed the posted JSON to EparkAppointmentModel.update. Next I switch the configuration on with ConfigurationAccess.setConfig, using a HashMap. The headline folder points at a fresh temporary directory from Files.createTempDirectory, so the file written during tying does not land anywhere shared. The booking uses EPARK_NO + 2 to keep its number apart from the other tests' bookings.

For the flow itself I call EparkUtil.updateLatestEparkAppointment with the EPARK number. Its result is probably a pair: an identifier string and an EparkAppointmentBean. I pass both to EparkUtil.execAnimalLink along with the animal id. I call these utilities directly because driving the tying screen would add UI timing to the test without adding any coverage of the processing logic. I still need to confirm the return shape of updateLatestEparkAppointment before casting its elements.

The configuration is global state. I reset epark_cooperate_client to "0" in a finally block so a failure cannot leak the cooperation setting into later tests. The reset reuses the same map and setConfig, which means the headline folder entry stays in it. That should be harmless while cooperation is off, but it is worth keeping in mind.

The assertions pin the outcome on both sides. I read the cloud record back with getODataToHospitalCell by its __id and expect linkKbn "2" and deleteFlag "1". I compare through String.valueOf because the OData values may come back as numbers or as strings. Locally, ReceptionScreens.value must report deleteFlag 1 for the eparkAppointment row with that id. No production code changes with this. The test only needs new imports for the bean, the model, ConfigurationAccess, EparkUtil, Files and HashMap.